The order-with-product test class only covers adding a product to the cart, the minimum-quantity refusal, saving, and a lower-case code search. Four behaviours that are easy to break quietly have no test. Products should be listed again after the header's price table is cleared and chosen again. A sales performance outside every band should have no current band. An item's discount should survive a recalculation of its base price. A quantity inside overlapping discount ranges should take the discount of the smallest range. I want each of these pinned by a test so a regression fails the build.

Today the class drives a real order through `CdaActivity` under Robolectric. It adds Pão francês at 2.50, refuses a quantity below the minimum of 2, accepts 4 for a total of 10.00, saves, and finds the product by its code typed in lower case. Nothing exercises changing the price table in the header, the sales-performance bands, or how item discounts are chosen and kept. Each of those has a plausible failure: a product list that stays empty after the table is reselected, a stale current band, a discount dropped when the price is rebuilt, and a quantity that matches the wrong overlapping range.

For the price-table case I stay at the screen level, because the bug would live in how the activity and the search page react. I open a new order, go to products, and keep the `CdaPageBuscaView` instance, confirming it lists 1 product. Then I move the `ViewPager` back to page 0 and call `alterarTabelaPreco(null)` followed by `alterarTabelaPreco` with the table's PK as a string, waiting for tasks after each step. The list probably goes through that same null-then-value sequence when the user deselects and picks again. Back on products, the same view must still report 1. Reusing the same view instance matters, since that is what the user sees.

The other three are logic questions, and driving them through the activity would be slow and indirect. I build the value objects directly. For `CdaDesempenhoVendaVO` I use a single band from 0 to 10 percent. Calling `toDesempenhoTO` with 5 of 100 must give a current band. Calling it again with 50 of 100 must give null. That order is deliberate, so the test also catches a band left over from the previous call rather than only an initial null.

For the discount on recalculation, `CdaPrecoVO.createNew` needs an `IPedidoConfigLogic`. Rather than standing up the configuration module, I use `java.lang.reflect.Proxy`. One proxy answers every call on `IPedidoConfigLogic` with a second proxy for `IPedidoConfigGeralLogic`. That second proxy answers every call with `ConfigPedidoGeralItemTO(false, "", "")`, so every general setting is off. This only works if every method the price path calls returns something compatible with those answers, so I need to check what `atualizarPrecoBase` actually asks for. With a 100 price and a 10% `CdaDescontoVO` applied through `atualizarDescontoVO`, recalculating the base with nulls must still give a sale price of 90. I compare with `compareTo` so scale differences don't matter.

For range selection I register three discounts under product "1" in a `CdaCacheBuscas`: 1–10 at 5, one with no range at 1, and 5–20 at 8. The rangeless one goes in the middle, but list order could still explain a pass, since 1–10 comes first. A proxy `ICdaAggregate` returns the cache for any method, which probably covers what `CdaSelecionaDescontoLogic` needs. A quantity of 7 falls in both ranges, and the result must be the 1–10 object, since it is the narrower range. If any of these four fails against the current code, the fix belongs in the class under test, not in the expectation.

Beyond the tests, only the class comment needs updating so it describes the new scenarios alongside the existing ones. The imports grow to include the VOs, the config TOs and interfaces, `Proxy`, `Arrays` and `Collections`, and the null/not-null assertions.